The text-stamp view still refers to the old preset type name for its settings and to the old stamp-layer fields on the activity. Elsewhere these have been renamed (the preset type, and the stamp list and current stamp now living on the activity's screen). This view needs to follow the new names so that it compiles and placed stamps land on the screen's stamp list.

TextStampView declares its settings field with the old preset type. When an item is committed, it stores the item as the current item on activity.stampLayer and appends it to stampLayer.items. The other classes now use FilterPreset.presets, and FilterAdapter assigns FilterPreset.presets[0] to textStamp.settings. ApplyPreviewClickListener reads activity.screen.currentStamp. So the field type has to be FilterPreset. The stamp commit should go through activity.screen.currentStamp and activity.screen.stamps.

I am keeping the behaviour as it is. The item gets its scale and position, becomes the current stamp, and is added once to the list. I am not adding a local helper or any other indirection, because the other classes reference these fields directly. Other parts of this file may still use the older names and still need a look. A check should confirm that composing a stamp leaves exactly one new entry in screen.stamps and that screen.currentStamp is that same object.